Exporting stats to CSV and reading back a generated CSV both misbehave when something goes wrong. If writing the export fails, the user still receives a file, possibly empty or half-written, and it opens as though it succeeded. A partial file is left in temp storage and the output stream may stay open. Parsing a report also does its file reading on the calling thread, and it leaves the reader open. Failures should clean up after themselves and show the user a clear error instead of a broken file.

Right now outputCSVFile opens a FileOutputStream inside a try, writes the UTF-8 BOM and the rows, and closes csvWrite at the end. The catch only prints the stack trace and then falls through to return the file anyway. So the caller in the CSV branch passes a possibly broken file to view.openResultStats, and if the failure happens before csvWrite.close, the stream is never closed. Separately, showReportInfo builds its Single with just(statsData(...)). That evaluates statsData eagerly on the current thread, before applySingle's schedulers apply, and any exception is thrown before subscribe's error handler can see it. Inside statsData, csvReader.readAll() leaves the reader open.

To fix the write path, I'll hoist outputStream into a nullable var before the try. In the catch I'll close it quietly, delete the partial file, and rethrow. Returning null would also work, but then every caller has to check for it, and a rethrow keeps the success path returning a real file. The CSV branch then wraps the openResultStats call in a try/catch and shows "Error generate file!" through view.showError. It already calls hideLoading before that, so the loading state is fine either way. The PDF path and other callers of outputCSVFile still need a look, because they will now get the exception too. For reading, fromCallable defers the work onto the scheduler and routes errors to onError, and wrapping readAll in use closes the reader.

Tests should check three things. A failure during writing leaves no file behind and shows the error rather than opening a result. The parse runs lazily and reports failures through the error callback. A successful export still starts with the BOM.